Today the logger writes only to logcat, so an app embedding the HTTP DNS kit cannot see the kit's log messages in its own logging or reporting. The app should be able to receive every message that passes the logger's level filter. Logcat output should continue as now.

Right now `Logger.print` drops anything below `minLevel`. Everything else it formats, appending the stack trace when a throwable is present, and sends to `Log.println` with a "HeyTap." tag prefix. Nothing outside the class can observe these messages. The kit's configuration is about to accept an `IDnsLogHook` through `ConfigNearX.Builder.setLogHook`, so the logger needs a way to forward messages to it.

I'll add a small single-method `fun interface` on the Logger, taking level, tag, message and throwable, plus a nullable field with a setter. `print` calls the hook after the `minLevel` check, so the hook sees exactly what logcat sees. It gets the raw tag without the "HeyTap." prefix, and the raw throwable rather than formatted text.

I keep this interface level-agnostic instead of using `IDnsLogHook` directly, because the logger shouldn't depend on the `webkit.extension.util` package. The mapping from level to v/d/i/w/e probably belongs where the config is applied. That wiring still needs a look. Passing null removes the hook.

Tests should check three things: below-threshold messages never reach the hook, at-threshold ones do with the throwable intact, and logcat output is unchanged.